The per-source value type used when registering the virtual "session in progress" source is named as if it held only a time range, but it carries more than that: an id, a flag, start and end nanos, and a further long. That name misleads anyone reading or extending the code. The type should be renamed to something that describes general per-source info, and this helper should use the new name, with no change in behaviour.

Today putSessionInProgressSource takes a map from FitnessCommon$DataSource to DataSourceRange. For the given session, it builds a virtual source whose stream name joins VIRTUAL_SESSION_SOURCE, SESSION_IN_PROGRESS, the activity type, startNanos and endNanos with slashes. It then stores a DataSourceRange built from -1L, false, startNanos, endNanos and 0L. Only two of those five values are range bounds, so the class has outgrown its name. I am renaming it to DataSourceInfo. I prefer a plain rename to splitting the range out into its own object, because callers already pass the five values positionally and splitting would touch every construction site for no real gain.

In this file the change is narrow. The import changes, the map's value type in the method signature changes, and so does the constructor call. The arguments and their order stay exactly the same, and so do the stream-name format and the insertion into sourceRanges. The parameter can keep the name sourceRanges. The class itself and every other user of the old name live elsewhere and have to be updated in step, or the build breaks. I also still need to check for reflective or string-based references to the old name. A test should show that the stored key, with its full stream name, is unchanged, and that the stored value still carries startNanos and endNanos along with -1, false and 0.